The settings screen, like several other screens in the app, refers to its layout, colours and strings through bare integer IDs such as 2131558464 and 2131099698. It also checks permission results against a literal 0. This makes the code hard to read and review. It also breaks quietly whenever resource IDs are regenerated, because a stale number may point to the wrong resource or to none. The settings screen should name every resource and the permission-granted value symbolically, and it should behave exactly as it does today.

Right now SettingsActivity's onCreate passes raw integers for its layout, colour and string resources. It uses one for setContentView, one for the ImmersionBar navigation and status bar colours, and one for the default "ForegroundServiceContent" string read from the "setting" preferences. In onRequestPermissionsResult it compares grantResults[0] to 0 and shows a toast from another raw string ID. The view lookups already use R.id names such as rowStatusText and residentSwitch, so the file is inconsistent. The literals are the real hazard: they only stay valid as long as the generated R values keep those exact numbers.

I'll replace each number with its named resource: R.layout.activity_settings, R.color.collectionPopupShadow for both bar colours, R.string.foreground_push_content, and R.string.notification_denial. For the grant check I'll import PackageManager and compare against PERMISSION_GRANTED, which has the value 0, so the logic doesn't change. I could add local constants for the numbers instead, but that keeps the fragile literals. Using R makes the compiler catch any name that doesn't match. I need to confirm each name maps to the resource the old number resolved to. The bar colour is shared with the privacy policy, new-todo and edit screens, so the same name should be used in all of them.

The same substitution is going in elsewhere too: PrivacyPolicyActivity, the edit and new-todo activities, and TodoFragment. The bar colours, layouts and strings should also be checked by hand on each screen. A test here should pin down that the settings screen inflates, that the status text falls back to the foreground-push default when nothing is stored, and that a denied notification permission shows the denial toast and unchecks residentSwitch.